On the withdrawal history screen, if the server replies but the reply cannot be decrypted or parsed, nothing happens. The loading indicator goes away, no message appears, and scrolling to the bottom never loads more pages. Users should see an error in this case, and a failed later page should be requested again when they scroll, instead of paging stopping for good.

Right now the scroll listener sets canLoadMore to false and increments pageNumber before it sends a request. That stops the same page from being requested twice. When the response is successful, the handler decrypts the result with AesHelper and parses it with gson inside a try block. If either step throws, the catch block only prints the stack trace. Loading is already hidden at that point, so the user sees nothing. canLoadMore stays false, so paging stops, and pageNumber stays advanced past a page that never loaded. The else branch for a non-successful response already shows the something_went_wrong snackbar in red, so the catch block should do the same.

I'll decrement pageNumber and set canLoadMore back to true only when pageNumber is above 1. That way a failed later page can be requested again on the next scroll. The first page is probably loaded some other way, so its failure just shows the error. The comments on paging and decryption need updating to match. A test should feed in an unreadable body for page 2 and check three things: the snackbar appears, pageNumber returns to 1, and the next scroll requests page 2 again. For page 1, it should check that only the error is shown.